LiangSelecterSortActivity and several other activities each carry their own copy of the same code that pulls a readable error message out of an API failure. Every screen should show server error messages through one shared piece of code, falling back to the generic network-error text when nothing usable comes back, so the screens stay consistent and easier to maintain.

Right now showError in LiangSelecterSortActivity parses ex.getDisplayMessage() with fastjson. It reads the string at data.info and toasts it. If any step throws, it toasts R.string.net_visit_exception instead. FriendDetailActivity, NewPasswordActivity and SendCircleActivity's post error callback repeat this try/catch word for word. That is the only reason this file imports com.alibaba.fastjson.JSON.

I'm sending it through ToolsUtils.errorInfo(ex, fallback) instead. It takes the exception and the fallback string and returns the text to toast. Because the caller passes the fallback, each screen still picks its own fallback message, and the helper needs no Context. Whether ToolsUtils is already imported here still needs a look. The JSON import goes away.

A test should pin down the helper's cases. A body with data.info should return that info. Malformed JSON, a missing data object and a missing info field should all return the fallback. That keeps the old catch-all behavior.